The "A-" label lambda still declares its composer and font weight with short, unclear type names like g0.m_2, g0.q_2 and u1.s_2. Sibling UI lambdas are moving to the readable Compose types, so this label should too, with no change to what it draws or when it skips. That keeps the code readable and consistent across the UI.

Right now AlphabetLabelLambda casts its first argument to g0.m_2 and, when the changed bits masked with 11 equal 2, to g0.q_2. It takes its bold weight from u1.s_2.u. It draws "A-" in white at 13 sp through e0.d8.b unless the changed bits masked with 11 equal 2 and E() reports that it can skip. In that case it calls Q(). The behaviour is fine. The problem is that the types say nothing about what they are. The neighbouring lambdas, such as DeleteAllDialogLambda and RepeatCounterText, now use Composer, ComposerImpl and FontWeight.Companion.getBold(), so I'm doing the same here.

I'm keeping the change to types and imports only. The skip condition, the e0.d8.b call and its argument list, the 200070/0/131026 flags, and TextUnitUtils.intToSp(13) all stay exactly as they are. I'm not renaming e0.d8.b here. The other lambdas still call it, so that rename belongs in a separate step. I'm taking bold from FontWeight.Companion.getBold() to match the sibling lambdas, and it should be the same weight u1.s_2.u gave. A test should check that the label still renders "A-" bold, white, at 13 sp, and that it skips and calls Q() only when (changed & 11) == 2 and the composer can skip.